Screens obtain their Mixpanel logger through several different analytics helpers and holders, each with its own factory name: get, create, getMixpanel, getmMixpanelInstance, factory.getTracker, Companion.getInstance. This scatters setup and makes tracking hard to maintain. StartDrillListFragment should use the one common analytics entry point that the other screens are moving to.

In onViewCreated, StartDrillListFragment sets analyticsLogger from AnalyticsHelper.get(requireContext()), imported from ai.supersub.training.app.analytics. Other screens do the same job through different classes and method names, so there is no single source for the tracker. The project is moving to app.training.module.common.analytics.tracking.AnalyticsHelper and its getMixpanelTracker(context). I will swap the import and the call, which leaves the firebaseAnalytics setup and the rest of the fragment as they are.

getMixpanelTracker returns a tracker wrapper rather than the raw logger. Sibling screens that keep a logger-typed field read .api from it, while ProFragment, TrainingStartDrillFragment, workoutCompletedFragment and TrainingCompleteFragment keep the tracker itself. This fragment's field is used as a logger, so I take .api and do not change the field type or its many call sites. I still need to confirm that .api's type matches analyticsLogger's declared type. A check should confirm the fragment still sends its drill-list events through the shared instance.